The adapter's unit-change handling still casts values from `unitCodes` to String, though the list already yields Strings. These leftover casts clutter the code and hide the real types. Remove them here, as in the other classes, with no change in behaviour.

When the unit changes, this code reads the current price from `priceText`. It gets the adjusted price from `GetEqPrice` using `unitCodes.get(currentIndex)` and stores that same element in `lastUnitName`. Both reads wrap the element in a `(String)` cast. That cast only matters if `unitCodes` is a raw list. If it is declared with a String element type, the cast does nothing. Probably the declaration is already generic, or it needs to become so. I should check the field's declaration before dropping the casts, or the code will not compile.

This is the same clean-up as elsewhere. Typed list reads lose their casts to `DistributorTransProductStock` and `Salesman`, and `(int)` casts on ints are dropped. No logic changes. `GetEqPrice` gets the same argument, and the price, `lastAmount` and text formatting stay as they are. A test only needs to confirm that switching units still gives the same converted price and unit name as before.